ActionCallback implements project-local callback interfaces (a success listener, a value consumer and a value filter), so it cannot be passed directly to the Play Services task API or to RxJava operators. It should implement those libraries' standard callback types instead, so that call sites can pass it straight in without adapters.

ActionCallback is one shared callback object. Its kind field picks which captured target and argument it holds and what it does. Right now it implements tasks.SuccessListener, functions.ValueConsumer and functions.ValueFilter alongside RxJava's BiConsumer and SingleOnSubscribe. The local interfaces probably mirror io.reactivex.functions.Consumer, io.reactivex.functions.Predicate and com.google.android.gms.tasks.OnSuccessListener, but the Rx and Play Services APIs will not accept them. I could wrap the object in small lambdas at each call site, but the class already implements BiConsumer directly, so implementing the library types keeps it consistent and avoids an extra allocation at every call site.

The implementing methods need to be renamed and re-signatured to match: accept, test and onSuccess. Consumer.accept and Predicate.test declare throws Exception, which the overriding methods may keep or drop. I still need to check whether the old interfaces used the same method names, since a collision with BiConsumer.accept is possible. Call sites that were typed against the old interfaces need updating, and the old interface files can probably be deleted once nothing else uses them. A test should confirm that each kind still dispatches to the same behaviour through the new entry points, and that the filter path returns the same boolean as before.